About Us currently sits in the main screen's options menu. It should be hidden there and instead be offered on the secondary screens, such as Settings reached from the profile tab. Opening About from those screens must still work, and Back must return to the main screen.

Today the account test reaches About Us by selecting action_aboutUs from MainMenuFragments.optionsMenu on the signed-in MainActivity. The menu change itself lives in other files. Probably the shared menu inflation gets adjusted so the main fragments hide that item, while screens built on SherlockActivityCustom keep it visible. The test here has to follow that route. It clicks edit_your_profile, waits for SettingsActivity, and asserts that SherlockActivityCustom.optionsMenu has a visible aboutUs item. It then selects that item and waits for AboutUs.

The key edge case is the back stack. The test expects phone.back() to land on MainActivity and not on Settings. That only holds if Settings finishes itself when any menu item is chosen, and I still need to confirm it does. After that, exit from the main menu must still work, so MainMenuFragments.optionsMenu still has to hold the exit item. I drop the reset of MainMenuFragments.optionsMenu to null. It is also worth adding an assertion that aboutUs is not visible on the main menu.